The EPG event's description is stored under the misspelled name "dec", and movie models call their plot "series_dec". The abbreviation is confusing and easy to read as "decimal" or "decrement". The description field should be consistently named "desc" across the model and its callers, with behaviour unchanged.

EPGEvent keeps its programme description in a public field named dec, exposed through getDec and setDec. The XMLTV parser in LoadingApp fills it from the "desc" element. It then compares it, along with title and start and stop timestamps, when it checks whether an event is already in epgModels. EPGState also carries it as the fourth entry of the parcelled string array. MovieModel follows the same pattern with series_dec, which Gson fills from "plot". So the name is simply misleading. I rename the fields and accessors to desc and series_desc rather than adding aliases, because keeping both names would leave the ambiguity in place.

Each caller has to follow: LoadingApp's setter call and duplicate check, EPGState's constructor and writeToParcel, the EPGEvent copy constructor, and EpisodeDialog's description text. MovieModel's Javadoc must also be updated. Gson keys on @SerializedName("plot"), so JSON parsing should be unaffected. Since the fields are public, any other direct references probably still need a search. A test should check that a parsed desc ends up in getDesc, that duplicate detection still works, and that it survives a parcel round trip.